The favourite jobs screen (JobFavoriteListActivity) no longer builds, and that breaks the whole app build. Its result handlers take EmpResource with no type argument. Their `when` checks do not cover every resource state now that EmpResource can also be empty. The list's LinearLayoutManager is built without a context. The share flow leans on an unclear helper for a plain case-insensitive "Yes" check. I want the screen to compile again and keep behaving as before: favourites load and show, saving works, and sharing still respects the recommended-jobs flag.

The activity sends three results through companion-object functions: onShareCountResult, onJobFavListResult and onJobSavedResult. Each matches on EmpResource.Loading, Success and Failure. They declare the parameter as a raw EmpResource, which Kotlin rejects for a generic class. The matches also cannot be exhaustive anymore. Across the project, the other observers of EmpResource are gaining an `is EmpResource.Empty` branch, so the class probably now has an Empty state and is sealed. Without that branch these `when` statements fail to compile, because they are used as exhaustive matches over it.

I'll type each parameter with the response it actually carries. The share result becomes EmpResource<ShareCountResponse>, the favourites list becomes EmpResource<JobFavoriteListingResponse>, and the save result becomes EmpResource<CommonResponse>. That way result.value in the Success branches keeps its concrete type with no casts. I could have used EmpResource<Any> and cast, which is what PreffredJobsActivity does. But the handlers here already read fields like response.status and response.isRecommendedJobs directly, so precise types fit better. For Empty I'll add an empty branch, the same as in the other screens. An empty emission should not touch the loader, the shimmer, or the list.

Two more things stop the build. setAdapter calls LinearLayoutManager() with no arguments, and it needs a context, so I'll pass the activity. The share success path calls v_2.t0 from an import of ph.v_2, and it is unclear what that helper is. Judging by its arguments (the field, "Yes", true), it is a case-insensitive string comparison. I'll write it as response.isRecommendedJobs.equals("Yes", true) and drop the import. If isRecommendedJobs is nullable, Kotlin's equals extension on String? still compiles and gives false for null, so sharing falls back to the non-recommended variant rather than crashing. I'll keep that in mind when checking the field's type.

Nothing else about behaviour should move. Success still checks status == "SUCCESS" before calling shareApp, and Failure still hides the loader and calls ErrorUtil.handlerGeneralError with the throwable. onJobSavedResult keeps its comment that only the save request shows the loader on Loading. I should check that the imports for ShareCountResponse and CommonResponse resolve, and that EmpResource comes from its current package, since other files are switching it to com.prinotec.data.repository.

The first test is that the module compiles. After that, a test should confirm that a share response with isRecommendedJobs of "yes" or "YES" passes true to shareApp, and any other value passes false. It should also check that an Empty emission on any of the three streams leaves the loader and list state unchanged, and that the favourites list lays out as a vertical RecyclerView once data arrives.